The resource-manager and config APIs that the native browser fragment depends on have been renamed: the HmtManager download and project-config lookups, the module-config reader, and the version field on the Flutter switch config. The fragment still calls the old names, so it no longer builds against the updated library. It should use the current API surface with exactly the same runtime behaviour: same download trigger, same Flutter version gate, and same module lookup and fallback.

Today the fragment starts a resource download through HmtManager.startDownload when nothing is downloading yet. It gates Flutter on 170 >= jsonBean.minVersion, loads the biz config with ModuleConfigReader.getConfig(bizPath), and resolves module info via HmtManager.getProjectConfig(projectName).getModule(moduleName). The library now exposes these as downloadResources, readConfig, getConfig(...).findModule, and the bean field as minVer. So this is a mechanical rename at each call site. I deliberately change nothing around them. The notDownloading guard, which prevents a second download, keeps its place. The comparison stays 170 >= minVer, meaning Flutter is considered only when the configured minimum is at most 170. The unknown-module path still relies on getting back an empty ModuleConfig and returning early in publish builds.

ProjectInfo gains a projectName accessor that just returns name, so anything keyed on the project name keeps resolving the same entry. I should probably grep the rest of the project for other callers of the old names, and check that findModule still returns an empty config rather than null for unknown modules, since the code after it assumes that. A test should confirm that download is triggered only when not already downloading, that the Flutter gate flips exactly at minVer 170, and that an unknown module name leaves nativeView null.